When the saved device list in preferences can't be parsed, adding a new device silently starts from an empty list and then saves it, wiping every stored device. Adding a device should instead be refused with a message to the user, so existing devices are never lost.

Right now addNewDevice reads QUARIVO_LIST from the "quarivo_prefs" SharedPreferences and parses it with Gson. It uses a TypeToken for the list of Device. A null result from fromJson becomes an empty list, and any exception from fromJson is caught and also turns into an empty list. The save further down then writes a list containing only the new device. So a corrupted or format-changed value quietly destroys all previously saved devices. A missing or blank value should still start empty, since nothing is stored there to lose.

I'll change only the catch branch. It will show a long Toast saying the stored device list couldn't be read, then return onResult(false) so the save never runs. I'd rather refuse than overwrite, because the stored data might still be recoverable. The comment above the read needs updating to match. A test should store malformed JSON, call addNewDevice, and check that onResult gets false and QUARIVO_LIST is left unchanged. It should also check that a null or blank list still saves just the new device. Callers of onResult(false) probably deserve a look too.